The float menu base service no longer builds against the rest of the recorder. It still refers to the old recording-context type, the old custom lazy holder, the home-grown scope, IO scheduler and job-key types, and older names for the notification, camera-window and projection calls. These names no longer match the classes they reach. The service should work against the current recorder controller, notification builder and camera window APIs, and should use standard kotlinx coroutines and lifecycle-ktx. Behaviour must stay the same, so recording, screenshots, the camera toggle and the foreground notification keep working.

Today BaseFloatMenuService holds its recorder state as a `RecordContext` and builds every window through `SynchronizedLazy(VoidAction(this, n))`. It treats its scope as a `ServiceScope`, which it reads through `scopeContext().get(JobKeys.JOB)` in onDestroy, and it launches the stop task on `IoScheduler.INSTANCE`. The other files now build on `RecordController`. `NotificationBuilderBase` takes one and observes `stateLiveData`. The camera switch lives in a status holder whose `cameraEnabled` is loaded from the "record_para" preference "enable_camera", not in `settings.showCamera`. So the service has to follow those types, or it stops compiling.

The scope question decides the most. The wrapper types add nothing over kotlinx, so I cast `scopeLazy.value` to `CoroutineScope`. onDestroy then reads `coroutineContext.get(Job.Key)`. It keeps the same loud `IllegalStateException` when no job is present, and still calls `cancel(null)`. The stop path launches on `Dispatchers.IO`. Swapping the scheduler for a standard dispatcher keeps the threading the same. `ProjectionSession`, the screenshot `CallbackHolder` and `ScreenshotTask` all receive this same scope, so those casts change together. `SynchronizedLazy` becomes `LazyValue` everywhere, including the capture worker. I assume it keeps the same build-on-first-read behaviour that the class comment describes, but I still need to check that `LazyValue` is synchronized if windows can be touched off the main thread.

Some member calls change too. `showNotification` is now `startForegroundNotification`, with the same two arguments at every call site. The API 34 checks read `foregroundType` instead of `foregroundTypes`, and keep the 0x40 camera and 0x20 masks. The camera window's `prepareWindow` becomes `initWindow`, and `getProjection(false)` becomes `getMediaProjection(false)`. `setCameraShown` becomes `setCameraEnabled`, and both the startup check and `toggleCameraWindow` read `statusHolder.cameraEnabled`. Two writes go through a method named `È`, which is unclear. I replace both with a plain `setValue`. One is the screenshot ball re-emit, and the other resets elapsed time to 0, now set directly on the controller's `elapsedTime`. `Transformations.distinctUntilChanged` gives way to the lifecycle-ktx extension, which behaves the same.

One detail needs care: the operation menu and overlay window lazies swap their `VoidAction` indices, with the menu moving to 2 and the overlay to 21. Probably the dispatch table in `VoidAction` maps those indices that way now, but I will confirm it. A wrong index would quietly build the wrong window type and only fail at the cast.

The abstract factories also change shape, so every subclass must follow. `createWindowController` becomes `createBallWindow` returning `CameraWindow`. `createFloatWindow` becomes `createFloatWindowHolder`. `createStatusController` becomes `createCountdownWindow`, now returning `NotificationBuilderBase`. `findResourceId(name)` becomes `resolveRequestCode(path)`. The two recorder factories become `createOutputParams` and `createVideoParams`: they take start and end record times and return `Pair2<Int, Int>` rather than a recorder output. `createOverlayWindow` becomes `createRecordCameraWindow`. The concrete service, and whatever consumes those return values, still needs a look.

Tests should pin down a few behaviours. The first is that onDestroy cancels the scope's job, and throws when the scope carries none. The second is that a saved camera setting is reset through `setCameraEnabled(false)` when the camera permission is gone, and that all four shown flags clear without overlay permission. Next, on API 34 and above, toggling the camera re-posts the notification only when bit 0x40 is missing, and still toggles the window if that fails. Finally, each lazy getter yields the expected window class, which guards the swapped indices.